The Kibana page access log sent from the parent homework detail screen, and from the similar parent class-record detail screen, goes through the old shared stop watch and a shared log event field. It should use the page-active timing and a freshly built log event each time it is sent. That way the recorded durations and events match how long the page was actually active and are not reused between sends.

Right now the homework detail activity, once it has started the homework fetch, calls KibanaUtils.sendActivityAccessLog with the inherited stopWatch and the inherited pageKibanaLogEvent field. The class-record detail activity makes the same call after loading comments. The base activities probably now offer pageActiveStopWatch, which tracks time the page is really in the foreground. I also don't want a long-lived event instance held on the activity and passed into every send.

So at both call sites I switch to pageActiveStopWatch and build the event with PageKibanaLogEvent.create(), importing the model class. I prefer this over mutating the old field, because a fresh event per send avoids stale state. I still need to check the base classes to confirm pageActiveStopWatch is started before these calls, and see whether stopWatch or pageKibanaLogEvent still have other users before I remove them. A test should confirm that the logged duration comes from the page-active watch and that each send gets its own event instance.